The click listener that handles several bottom-sheet actions (closing the watermark options sheet, confirming a subject edit, confirming a logo change in the editor, and confirming a personnel choice) declares its dialogs with a type that does not match the Material bottom sheet it receives. That mismatch keeps the listener from building cleanly alongside the other listeners, which are being aligned on the Material bottom sheet type. I want this listener to treat its payload as the same bottom sheet dialog the others use, with every action still closing or keeping open the sheet exactly as it does today.

Today each branch of onClick in MultiActionListener (modes 0 to 3) casts this.payload to com.google.android.material.bottomsheet.BottomSheetDialog. It then stores the result in a local declared as dialogs.SheetDialog. That assignment only works if BottomSheetDialog is a subtype of SheetDialog, and I can't count on that. The sibling listeners (AddContactorClickListener, SupervisorAddListener, SelectionConfirmListener, RemoveItemClickListener) are dropping the dialogs.SheetDialog import and using BottomSheetDialog directly. So the declared type here is the odd one out and is probably what breaks the build.

The straightforward fix is to import BottomSheetDialog and declare all four locals as that type, so they match the cast. The alternative would be to keep SheetDialog and cast to it instead. But the payload really is a Material bottom sheet, and the other listeners are standardising on that type, so keeping the old type would just reintroduce the inconsistency. I'll leave the fully qualified casts alone. They are redundant once the import exists, but harmless.

Behaviour should not move. Mode 0 still clears sheetOpen and dismisses. Modes 1 and 3 still guard on subjectValue and personnelValue respectively before acting. Mode 2 still runs its try block around the logo handling. Only calls that BottomSheetDialog itself provides, such as dismiss, should be used on these locals. I still need to look at the rest of each branch and confirm nothing relies on a SheetDialog-only method. I also need to check that every place constructing MultiActionListener passes a BottomSheetDialog as payload, since a different payload would still fail at the cast. A test should confirm the class compiles. For each mode, it should check that a BottomSheetDialog payload is dismissed when the branch's condition holds and stays open when subjectValue or personnelValue is null.